The weather widget views tint their cloud and location icons through a project-local drawable helper, and other widgets use differently named local helpers for the same job. These icons should be tinted with the standard AndroidX compat tinting call instead, so that tinting behaves the same way across widgets and there is less in-house code to keep up.

In WeatherSummaryView's draw code, the cloud and location icons each get their bounds set, are tinted with the current `color` through `DrawableUtil.tint` from `app.graphics`, and are then drawn. Other widget views do the same through helpers with different names or packages. WeatherCardView3 calls `applyTint`, and WeatherView imports `DrawableUtil` from `app.drawable`. That spread of helpers is the problem.

`DrawableCompat.setTint` from androidx.core takes the same two arguments, a drawable and an int colour. So each call can be swapped in place, and the bounds and draw calls stay as they are. I would rather switch to this compat API than merge everything into one of the local helpers, because it is maintained upstream and already covers the platform differences in tinting. I am not writing a wrapper. One thing to check is that the local helper does nothing beyond setting the tint, such as mutating or wrapping the drawable. If it does, the behaviour of these shared drawables could change.

Only the import and the two tint calls change in this file. The sibling weather, card and search views need the same replacement.

A test should confirm that both icons still draw tinted with the current colour.